In the login flow of MasterSDK, the local variable holding the platform user info in the `case 1` branch is called `gameUserInfo1`. The trailing digit hints at a second copy that doesn't exist. Give it a plain, descriptive name so the login code reads cleanly, in line with the naming cleanup going on in the related callback classes.

Inside the `switch (flag)` in the login path, `case 1` builds a `MasterGotUserPlatformInfo`, sets its uid from `user`, and passes it to `onGotUserInfo` along with `context`, `sign` and an anonymous `MasterCallBack<MasterUserInfo>` whose `onFailed` forwards to `loginCallBack`. The variable is named `gameUserInfo1`, and the suffix suggests there is a `gameUserInfo` or `gameUserInfo2` nearby. I'm renaming it to `gameUserInfo` to match the cleanup already happening in `LoginCallBackWrapper` (`back` becomes `callBack`, the `param...` arguments get real names) and in `SplashFinishRunnable`.

This is a pure rename, so nothing about behavior changes. What I do need to confirm is that no other case in the same switch, and nothing else in the enclosing scope, already declares `gameUserInfo`. A clash there would fail to compile. I also have to update every use inside the `case 1` block, including the argument passed to `onGotUserInfo`. There's no new behavior to test. A clean build, plus the existing login path still reaching `onGotUserInfo` with the uid set, is enough.